The exercise screens, including the pull-up screen, color their one-rep-max and volume charts by calling `androidx.core.content.a_2.c(this, R.color...)`. That name is unclear and does not match the AndroidX API the project depends on. The chart colors should instead be resolved through the standard, documented AndroidX color lookup, so the code builds against the real library, reads clearly, and keeps the same colors on every exercise screen.

In the chart setup, each dataset gets its colors from `androidx.core.content.a_2.c(this, R.color.X)`. The one-rep-max set's `F0` uses colorPrimary and its `P0` uses holo_blue_dark. The volume set's `F0` and `P0` both use holo_red_dark. Both sets use Black for `c0`. The call takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor(Context, int)` in the same package does. `a_2` is unclear and is not part of the public AndroidX surface, so it probably fails to resolve, or it ties us to something we should not rely on. I'll replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same arguments so the rendered colors stay the same. I'll leave the chart classes `l_2` and `k_2` and their methods `F0`, `c0`, `H0`, `Q0` and `P0` alone. They are a separate concern, and changing them here would widen the scope.

This pattern repeats across many activities, such as woclimbers, wodips, wocablefly and wohammercurls. Some use the fully qualified name and others import `a_2`. Where a file imports it, I swap the import for `ContextCompat` so no stale import is left behind. I still need to search the rest of the project for leftover `a_2` references. Testing here is mostly a clean compile plus a check that each chart still shows the primary/blue and red lines with black value text.